The stage list in ShardedStage is a raw List, which pushes casts into every method that reads it. getMaxShardKeys, getMaxShardDocs, explain and findStage all cast elements to PlanElement and box Integers by hand. The code is noisy, gives unchecked warnings, and would only fail at runtime if anything other than a PlanElement ever got into the list. The list should be properly typed so that the compiler enforces what it holds. Behaviour must stay exactly the same, including the 0 default and the newest-first lookup.

Today `stages` is declared as a raw `List` even though `addStage` only ever accepts a `PlanElement`. Because of that, `getMaxShardKeys` and `getMaxShardDocs` cast each element inside the map lambda. They cast the operands inside the comparator to Integer, and they cast the result of `orElse(0)` back to Integer before it unboxes to int. `explain` and `findStage` iterate as `Object` and cast on each step, and `findStage` does this over `Lists.reverse(stages)`. None of these casts adds checking. They are only there because the element type got lost.

The cleanest fix is to declare the field as `List<PlanElement>` and drop every cast. I could add a typed accessor or wrap the casts in a helper, but that only hides the problem. Typing the field makes the stream yield `Stream<Integer>` and makes `Lists.reverse` return a `List<PlanElement>`, so the loops can bind `PlanElement` directly. The behaviour has to stay identical. An empty list still yields 0 through `orElse(0)`. `explain` still calls `endStages` in the finally block. `findStage` still searches newest first and returns null on no hit. I'm keeping the explicit `Integer.compare` lambda rather than switching to a method reference, so the change stays purely about types. The same redundant-cast pattern appears elsewhere, for example in QueryStage's max over children and in casts in SortContainer and QueryGroup, so those get the same cleanup alongside this one.

Tests should pin that both max getters return 0 with no stages and return the true maximum across several stages. They should also check that `findStage` prefers the later of two overlapping stages, and that `explain` still calls `endStages` when `visit` throws.